The activities still cast every findViewById result by hand, for example to ViewPager and AdView in MainActivity. Those casts are redundant now and show up as lint warnings. The view lookups should read cleanly, without the explicit casts, and behave exactly as they do today.

In onCreate, MainActivity looks up the pager and the ad banner with findViewById and casts each result to ViewPager and AdView. The generic form of findViewById infers the return type from the field it is assigned to, so those casts add nothing and trip the redundant-cast inspection. PinchZoom has the same pattern for its ZoomableImageView and close Button, so I will clean both together for consistency. I am dropping the casts rather than suppressing the warning because that leaves simpler code. The assignment targets stay the same, so the runtime type checks still happen through the inferred cast.

Behaviour should not change. The same IDs are looked up and assigned to the same fields, and a wrong layout type would still fail at the assignment. This probably needs a compile SDK new enough to provide the generic findViewById, which I should confirm in the build config. Since nothing functional changes, no new test is needed. A build plus a quick launch check that the pager and ad view still bind is enough.